The change-password form accepts a new code that contains a minus sign, such as "-12", because it only checks field length. No phone key can type a minus, so a code saved this way can never be entered to disarm the alarm. Such codes should be refused like any incomplete code.

In PasswordForm, the only check before comparing passwords is that each of currentField, newField and repeatField holds more than 2 characters. If that fails, the form shows errorEmpty. A new code like "-12" passes, because it is three characters long. The keypad handler works from keyCode minus 48 and matches it against the stored digits, so a minus digit can never be matched and the user would be locked out. I am extending the same condition to also reject a newField containing '-', and routing it to errorEmpty. I am reusing that existing error rather than adding a new one, since to the user "-12" is not a three-digit code. I only need to check newField. If repeatField differs, the mismatch check already catches it, and the current code came from a valid save.

I also update the comment to state the new rule. The test should add the pair "-12"/"-12" to the error table and expect the "debe ser de 3 digitos" message. It should also confirm that a valid new code still saves and later disarms the alarm.